When the server drops an established, logged-in connection, the app treats the transport as inactive and the service gives up instead of reconnecting. It should keep trying to reconnect after an unexpected drop. It should still stop when the user disconnects or the server refuses the login.

Right now the transport's activity reflects only whether it is running. When the server closes a socket that was logged in, the connection stops and `running` presumably goes false. The service then probably sees an inactive transport and stops, so the session is lost with no reconnect. The transport has no way to tell "the user or the server ended this" apart from "the link broke".

I'll add a `sessionKept` flag and override `isActive()` to return `running || sessionKept`. SocketReader sets the flag when the login reply confirms the connection (bodyLength == 200). `disconnect()` and `stopTransport()` clear it, and stopTransport is also the path a refused login takes. I'm putting this in a separate flag rather than keeping `running` true, because `running` probably drives the reader and ping loops. The flag is volatile because the reader thread writes it.

Tests should pin down four cases: after a confirmed login followed by a server drop, isActive stays true; after disconnect() it is false; after a refused login it is false; and before any login a stopped transport is inactive. I still need to check how the service polls isActive to decide on a reconnect.